The search dispatcher in GlobalSearch picks among artist, album, song, playlist and radio searches using bare integer literals 0 to 4. These values should match the shared search-type definitions used elsewhere in the global search feature, so callers and the dispatcher cannot drift apart.

Right now search() switches on searchType with case labels 0 through 4. Only a comment explains them: artist, album, song, playlist, radio. Any other value falls through and does nothing. Callers that pass a type probably use the named search-type values defined in the globalsearch package. The dispatcher repeats the numbers by hand, so a renumbering or a new type could quietly send a search to the wrong method. I want each case label to reference the named constant from GlobalSearchConstants.

A Java switch needs compile-time constants. That works as long as those fields are static final ints with values 0 to 4 in the same order. I still need to confirm that mapping, or behaviour changes. An enum would be stronger, but it would change the search() signature and every caller, which is more than this needs. The default-does-nothing behaviour stays as it is. A test should check that each constant reaches its matching search method and that an unknown value triggers none of them.